When the event engine service gets several jobs in quick succession, a job that runs later on the render thread can pick up the save-extra parameters sent by a newer request, not the ones it was started with. Each background job should keep the parameters that were current when it was queued, so its output settings do not depend on timing.

Right now `performInBackground` posts a Runnable to `RENDER_THREAD` that calls `perform(getApplicationContext(), jobType)`. `perform` then reads the `saveExParams` field when it builds the `ParamsMap`. That field is probably set elsewhere in the service whenever an intent comes in with `SAVE_EX_PARAMS`. So the value is read when the job actually runs, not when it is queued. If a second request overwrites the field while the first job is still waiting on the render thread, the first job gets the second job's parameters. The field is also written on one thread and read on another with no visibility guarantee.

The fix is to copy `saveExParams` into a final local in `performInBackground` before posting, and pass it through. The field should not be read inside the Runnable. I'll add a private `perform(context, jobType, params)` overload that does the real work and uses the passed value for `setSaveExParams`. The existing package-visible `perform(context, jobType)` stays and forwards the current field, so any direct callers keep working. I'll mark the field `volatile` so the read on the posting side sees the latest write. A test should queue two jobs with different parameters, changing the field between them, and check that each job's `ParamsMap` carries its own value. It should also cover a null value passing through unchanged.